Several share listeners in app.listeners open the "userdata" preferences file with a bare 0 as the mode argument. A comment is needed to explain that 0 means private mode. Readers should be able to see the intended mode directly from the call, without relying on that comment. Behaviour must stay the same: the same file, the same mode, and the same "Name :" / "CN :" fallbacks.

In LoanCompareShareListener both share branches assign activity.pref from getSharedPreferences("userdata", 0). They then read share_name_top_st and share_contact_top_st, falling back to "Name :" and "CN :". The first branch carries a comment that says mode 0 is private mode, alongside a note on when the fallback texts appear. That literal is the whole problem. It works, but the meaning sits in a comment rather than in the code. The sibling listeners (ToolCounterShareListener, FuelEconomyClickListener, TankVolumeClickListener, DialogActionListener, ShareOptionClickListener) repeat the same pattern, so I'll fix them together for consistency.

Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. Every call site needs an import of android.content.Context. In this file I'll trim the comment down to the part that still says something, the note about when the fallback texts appear, since the mode explanation is now redundant. I'm not adding a shared helper or constant for the file name. That would be a wider refactor than this needs.

No test is needed beyond checking that the shared image still shows the saved name and contact, or the fallbacks when none are saved. Other callers of getSharedPreferences with 0 probably exist elsewhere and still need a look.